Injection annotations across the codebase are inconsistent. Classes like TimelineDefaultImpl mark their constructors with a ConstructorInject annotation, but it is imported from several different packages depending on the file. We want every injection point to use the standard javax.inject annotations so one container can wire them all.

TimelineDefaultImpl has a single public constructor annotated with ConstructorInject from inject.annotation. It takes tracks, views, the timeline thread, the preload seek cache, the functional-view getter and the player exception listener. Sibling classes import an annotation of the same name from dependency.inject, framework.inject, injection.annotation and injection.annotations. An injector that scans for one of those types would probably skip the rest. The clean fix is to move everything onto javax.inject.Inject, the standard (JSR-330) annotation, rather than pick one of the in-house variants and rewrite imports toward it.

Here that means swapping the import and the annotation on the constructor. The parameters and body stay the same. Elsewhere, the qualifier annotation DependencyQualifier is replaced by javax.inject.Named, and field and setter injection points get Inject as well. The build probably needs the javax.inject dependency, which still needs a look. A test should check that the container can build TimelineDefaultImpl through this constructor with all six dependencies supplied.